On the main screen, three things need fixing. The broadcast receiver is registered so that other apps can reach it, and it should be limited to this app. The dial input accepts one digit more than its limit, so typing 23 digits leaves 23. After returning from preferences, the SIP restart can be skipped when it is throttled. The settings change should always take effect right away.

MainActivity registers its broadcastReceiver with plain registerReceiver. That leaves the receiver reachable from outside the app, and newer Android versions want an explicit export flag. The other screens are moving to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so I use the same call here for consistency. The actions it listens for, such as "SipMessage", "XiPhone Broadcast Message" and "XiAccessibility Broadcast Message", all appear to be sent by the app itself, so I expect nothing to break. I still need to confirm that nothing external sends them. The ScreensTest check that the "SipMessage" receiver carries the not-exported flag pins down the flag.

The key handler checks input.length <= maxLen before appending, so a 22-character dial input can still grow to 23. Changing it to < caps the input at 22 in DIAL and 12 otherwise. A test dials 23 ones and expects exactly 22 characters. The follow-up check for 11 digits starting with '8' is unaffected.

In the preferences result callback, restartSip probably throttles using lastRestartSip. A user who has just changed SIP settings could hit that window, and the new settings would not apply. Resetting lastRestartSip to 0 before the call forces the restart in that case only, so the throttle still applies everywhere else.